The rule helper classes are full of casts and imports that no longer do anything. The checking API's parameters now return typed values. An EnumerationParameter hands back a String and a PropertyReferenceParameter hands back a property reference, yet every comparison still casts them. Unused imports such as IfcEntityType are still present. The result is compiler warnings and cluttered comparison code that is hard to read and review. I want these helpers, and the rules that share the pattern, cleaned up so they compile without the redundant noise. Rule behaviour must stay exactly the same.

Today the comparison helpers in AAR_FurtherFunctions read the selected comparator as a string cast, as in `((String) comperator.getValue()).equals(com1)`. They also fetch property values with `component.getPropertyValue((PropertyReference) pr.getValue())`. Both parameter types already declare what getValue returns, so these casts only restate the static type. The same pattern runs through the boolean, string and double branches, and through isDouble and isBoolean. The import of PropertyReference exists only to serve those casts, and the import of IfcEntityType is not used. The same holds in FCVR_FurtherFunctions, in FreeStandingRule's Excel export parameters, and in CalculationRule, where `(double) e1.evaluate()` casts a value that is presumably already a double.

The plan is to drop every cast whose target is the expression's declared type, and then drop the imports that become unused. The casts to remove are the String casts on comperator.getValue() and the PropertyReference casts on pr.getValue(). The `(Component)` cast on `spaceBoundary.getRelatedBuildingElement().get()` also goes, which assumes that call already yields a Component. The `(Object)` cast inside `String.valueOf(...orElse(null))` goes too. In FreeStandingRule the String casts on the file path, file name and sheet name parameters go, and so do the Double casts on the row and column parameters, where intValue() is called directly. I would rather rely on the typed API than keep defensive casts. A wrong type would now show up at compile time instead of as a ClassCastException at run time.

What I must not touch are the casts that carry meaning at run time. `(Boolean) component.getPropertyValue(...).get()` and `(Double) ...get()` in isDouble, isBoolean and the comparison branches are real type checks on property values of unknown type. isDouble and isBoolean decide their answer from whether that cast throws. Removing them would change which properties count as boolean or double and break the "return null when the type does not fit" contract. The `(boolean)` unboxing cast in isBoolean stays for the same reason.

Some edge cases need care. If getValue() returns null, the old code cast null without complaint and then threw NullPointerException on `.equals`. The new code throws at the same point, so nothing changes there. For `String.valueOf`, I need to confirm that without the `(Object)` cast the call still resolves to the Object overload and not the char[] one. That holds as long as orElse produces an Object or wildcard type, which it probably does. Also, `resources.getString(comperator.getValue())` must still receive a String, so I need to check that the comparator parameter is typed that way. I also need to look for other helpers in the project that share this pattern, so the cleanup stays consistent.

I am deliberately leaving the existing quirks in these methods alone, such as the exact double equality, the "null" text from String.valueOf, and the unused `test` locals. Any change to them would be a behaviour change, not a cleanup, and belongs in its own piece of work.

A test should fix behaviour at the boundaries the casts touched. A Boolean property compared with com1 or com2 returns true or false according to the resource text. A Double property compared with com5 to com8 against a numeric rule value gives the same results as before. A property of another type still yields null from the boolean and double branches. A missing property in the com3 path of the second helper still compares as the text "null". The whole project must compile cleanly, and the removed imports must no longer be reported as unused.